The test helper class Host still carries a helper that returns the first row of a content://sms query, and with it an import it alone uses. Related files also carry unused imports. Please remove the dead helper and the stale imports so the test support code stays lean and warning-free.

Host is a test helper that inserts SMS rows through the application's content resolver and counts matching rows. It also has a static row(String selection) method. That method queries content://sms ordered by _id, copies the first row into a ContentValues through DatabaseUtils.cursorRowToContentValues, and returns null when the cursor is empty. Nothing seems to call it any more, though I still need to search the tests to confirm that before deleting it. Once it is gone, the DatabaseUtils import has no other user. Cursor is probably still needed by count, so that import stays. I remove the method outright rather than keeping it around in case it becomes useful later; count covers the current assertions.

While I am tidying, I also drop an unused Intent import from one application class and an unused Typeface import from another. None of this should change behaviour. The check is that the project still compiles and the existing tests still pass without row.